When I change the sort order on the search results screen while a page is still loading, the new sort is silently ignored. The in-flight request blocks it. Even when a request does go out, a late answer for the old order can still land and overwrite or mix into the list. A new sort should always take effect, and only its results should be shown. An error should also not hide results already on screen.

Right now requestPage guards on the loading flag. While a request is outstanding, any further call is dropped, not queued, and the flag is only cleared by onNoMoreData or by the response callback. So the sort handler, which builds orderParam and then calls requestPage, does nothing if a page load is already running. Clearing loading before the sort's request would let it through. But the earlier request's SearchResultCallback would still fire later. Its handleResult or handleError would then reset loading, stop the load-more spinner and possibly apply stale data for the old order.

I'll have the sort path reset loading first. requestPage will keep the callback it creates in a field on the activity, pageCallback. Both handleResult and handleError then return early when they are not the current callback, so only the newest request touches state. Cancelling the old HTTP call could be an alternative, but an identity check needs nothing from the request layer. Separately, the generic error branch should show the error bar only when page 1 failed and goodsList is empty, matching the first-page check in handleError. A test should start a load, trigger a sort, deliver the old response afterward, and check that it is ignored and that loading stays set until the new response arrives.